On the home dashboard, tapping the VIP badge in the store header does nothing. Store owners want that badge to take them to the store's VIP services and purchase records, so they can reach them from the main screen. The test should cover this too.

In HomeFragment, handleViewClick switches on the view id. It handles cases such as tv_store_share, but it has no branch for iv_vip_img, so a tap on the badge falls through the switch and does nothing. The fix is a new case that starts VipServiceListActivity through its newIntent factory, passing activity and storeId. That matches how other screens are launched with the store id. I use the factory rather than building an Intent inline so the extra key stays owned by the target activity. This probably relies on the badge already being wired to handleViewClick, which still needs a look.

In HomeDashboardTest, the existing test already loops over menu entries and checks the started component and the enterprise id extra. After that loop I'll click iv_vip_img on the same menu view, await the started Intent, and check two things. The component must be VipServiceListActivity. The "eId" string extra must equal home.getEnterpriseId(). That pins both the destination and that the right store is passed. The test assumes newIntent stores the id under "eId", which I should confirm in the activity.